The bank details screen cannot refresh itself. Its reload step does nothing, so after binding or changing a card the user keeps seeing stale data until the screen is reopened. The screen also listens for bank-list events under names that do not match the bind-info events the wallet layer probably sends, so updates to the bound payment methods and their failures are likely never seen. It also calls a content-display helper by a name that no longer matches. Reloading should fetch the bank information for the current bank code. The screen should react to bind-info results and failures the way it did before.

Right now `reloadBankList` holds a bare `notificationCenter` expression and nothing else. It sends no request, so anything that calls it to refresh gets no response and the loading state never resolves. The fix is clear from what the screen already handles. `bankInfoLoaded` and `bankInfoLoadFailed` are observed, and the loaded branch branches on `bankCode`. So the reload should ask `walletRequestManager` for bank info for the current `bankCode`. I would rather reuse that existing result path than build a separate refresh flow.

The second problem is the event names. The fragment observes `bankListLoaded` and `bankListLoadFailed`. The result it expects is a list of `PaymentMethod` in `args[0]`, which matches the bind-info results. The other wallet code is moving to names like `walletTransferSuccess` and `checkOrderLoaded`, so these are probably stale too, and I still need to confirm what the request manager posts. I'll switch the subscription, the unsubscription in `onFragmentDestroy` and both `when` branches to `bindInfoLoaded` and `bindInfoLoadFailed`. I'll keep add and remove symmetric so no observer leaks. The `WalletUtils.showContent` call becomes `showContentView`, which I also need to check exists with the same two-view signature.

Some edge cases stay as they are. In the list branch, a payload that isn't a list sets `datas` to null. Only the last method with type 2 updates `bankCode`, and when there is none the old value stays. That matters because the next reload sends whatever `bankCode` holds, possibly the sentinel "none". In that case the info-loaded handler hides the header and shows the empty view and add button. I need to check that `getBankInfo` tolerates "none", or at least that its failure path ends in `showLoadFailDialog` and not a spinner that never stops.

For tests, I want to pin down these points. Calling `reloadBankList` issues exactly one `getBankInfo` with the current `bankCode`. A `bindInfoLoadFailed` notification shows the failure dialog. A `bindInfoLoaded` with a list containing a type-2 method updates `bankCode`, and one without such a method leaves it unchanged. After `onFragmentDestroy`, none of the four notifications reach the fragment.